The dialog shown when a pet's data download fails is named `DownloadView`. That name reads like a general download screen, not a failure prompt that offers retry or close. It should carry a name that says what it is, so readers of the download flow and the click dispatcher understand it at a glance.

In `DownloadActivity`, the `Result.Failure` branch builds a `DownloadView(this)`. It wires `onPrimaryClick` to retry with `mPet.dataUrl` and `mPet.id`, and the comment says the other choice is closing the screen. The class is really a `BaseDialog<DownloadBinding>`, yet its name hides that it is a dialog and that it appears only on failure. I am renaming it to `DownloadFailedDialog` and keeping it in `app.ui.pet`, which is clearer than adding comments at each use site. This is a rename only: the callbacks, the constructor taking a `DownloadActivity`, and the binding stay the same.

Every reference has to change along with the class. That means the import and the construction site here, and the import and the `target as DownloadFailedDialog` cast in the `kind` 6 branch of `DispatchClickListener`, which invokes `onSecondaryClick` and then dismisses. Other references, such as layouts or any reflection-based lookups, still need a search. No behaviour changes, so a compile and a quick check that the retry and close actions still work are enough.